The loading dialog's show and dismiss calls are being renamed project-wide to showDialog and dismissDialog, as part of a wider cleanup of unclear names. The home theme screen still calls the old showLoading and dismissLoading. It needs to use the new names so it builds and keeps showing the spinner while theme goods load, as it does today.

Right now the theme screen calls loadingDialog.showLoading() in two places before loadGoods(): once for the first tab during setup, and once in the tab-selected listener after clearing the adapter's themes. The callback from getHomeThemeDetails calls dismissLoading() and stops the refresh spinner, whatever the result. Other screens that share the loading dialog (invitation, apply, novice help, wallet pay choice, information) are moving to showDialog and dismissDialog. Once the dialog class only offers the new names, this screen will probably no longer compile. So the fix is to rename the calls and change nothing else.

I keep the order of calls exactly as it is. The dialog is shown before each load and dismissed at the start of the callback, next to setRefreshing(false). That way a failed reply still clears the dialog. I am not adding wrappers or keeping the old names as aliases, because every caller is being moved over. It is worth grepping for any leftover showLoading or dismissLoading calls elsewhere. A check should confirm that switching tabs shows the dialog, and that a reply of any kind hides it.